The language sheet and the terms dialog cannot work against the glossary view model as it stands. They expect to read a busy flag while a glossary loads, the loaded policy page, the same page again when the dialog's second callback fires, and a failure, and they expect to ask for a page by key. The view model already holds all of this state and already loads terms, but under other names and through a different entry point. These screens need to bind to that state and trigger loads without duplicating it.

Today the view model keeps its state in fields named for another purpose. The busy state lives in isLoaded, which is set while a glossary loads. The loaded policy page goes into userEmail, and a failure goes into avatarUrl. Terms are fetched through loadTerms(String). The glossary load builds its subscription by concatenating the cached glossary with glossaryRepository.loadGlossary, lifting it, scheduling it on the io and main executors, and then attaching ProgressAction on subscribe and terminate. The language sheet and the terms dialog look for different member names, so they cannot bind to any of this.

I will expose the existing fields under those names instead of adding new observables. loading is the same ObservableBoolean object as isLoaded. terms and privacy are both userEmail, and error is avatarUrl. Because each new name refers to the very same object, every write made by ProgressAction and the result handlers reaches both names. Nothing has to be copied or kept in sync. Separate fields would need listeners to mirror each write, and they could drift apart. loadPage(String) simply calls loadTerms, so there is only one code path for loading a page.

There is one subtlety. terms and privacy are one field, so the dialog's second callback reads the same page the first one did. That matches the description of privacy as "the loaded page read again", but I should check in the dialog that it never expects two different documents at once. I also wrap the scheduled chain in Observable.from before doOnSubscribe and doOnTerminate. My guess is that the lifted and scheduled chain is not the type that offers those operators here, so this keeps the progress flag actions attached, but the types still need a look.

A test should cover three things. First, toggling the busy flag through loading and setting a page through terms are seen through isLoaded and userEmail, and the reverse also holds. Second, loadPage(key) behaves exactly like loadTerms(key). Third, a glossary load still raises and clears isLoaded around the request, and a failure still lands in error.